Converting dp to pixels currently goes through several different helpers spread across packages. The empty/error view's top-offset handling is one of the callers. It should use the same single framework helper as the rest of the app, so dp conversions behave the same everywhere and are easier to maintain.

Right now EmptyErrorViewUpdateTask.run() turns topOffset into pixels with SizeUtils.dipToPx(owner.getContext(), topOffset). SizeUtils lives under the framework's animation util package. It then builds fresh MATCH_PARENT RelativeLayout params for contentLayout and uses that value as the top margin. Other views in the app do the same conversion through DisplayUtils, DensityUtil2 or ScreenUtils. The goal is for all of them to go through com.solsabex.framework.utils.UIUtils. I'm switching this file to UIUtils.dipToPx. I keep the context-taking overload, since other callers use a (context, float) form too, and run() already has owner.getContext() to pass.

The conversion itself shouldn't change. An offset of 0 should still give a zero top margin. Whether UIUtils rounds the same way as SizeUtils probably still needs a look. The import has to change with the call. Other callers across the app move over at the same time. A test should check that a known topOffset at a fixed density produces the expected margin, and that an offset of 0 produces 0.